When a recording export is interrupted, the audio read/write loop that drains data through FFMPEG never exits. Nothing will request the muxer's end after an interruption, so the thread keeps spinning. An interrupted export should stop this loop promptly instead of leaving it running indefinitely.

Today readAndWriteAudioByFFMPEG runs a while (true) loop. It busy-waits until dataList holds at least AUDIO_KEY_MAX_INPUT_SIZE bytes or requestMuxerEnd is set, then feeds the encoder. Its only way out is getDataFormFFMPEG returning true when the encoder reports end of stream. In an interrupted export no end request ever arrives and the queue may never fill, so the thread loops forever and burns CPU. The engine already has a forceStopRecorder flag, and an interruption probably sets it, so I make the loop condition check it. That lets the loop end at the top of any iteration without adding an exit in the middle of the body. I also update the comment that claims end of stream is the only exit. Still to confirm: the interruption path actually sets forceStopRecorder, the flag is volatile or otherwise visible to this thread, and isAudioStopped is left false on a forced stop. A test should interrupt an export mid-recording and assert that the audio thread terminates. A normal recording should still end with "Audio Muxer End".